The clock text from formatClockMillis reads as a time of day, but the first field counts total hours since the epoch. Today it prints a huge, ever-growing number there instead of the current UTC hour. The first field should wrap at 24 so the clock shows the hour of day. formatElapsed should keep its unbounded hour count.

Right now formatClockMillis takes System.currentTimeMillis, divides to whole seconds, and sets s to seconds divided by 3600. That is the total hour count since the epoch. Minutes and seconds come from the remainder modulo 3600. The format string "%02d:%02d:%02d" only pads to two digits, so with a current timestamp the hour field prints every digit of a very large number. The inline comment about Locale.CHINA and digits above 99 describes exactly that. The fix is to reduce the hour count modulo 24, which gives the UTC hour of day. Minute and second already wrap correctly, so they stay as they are. Once hours wrap, that comment no longer applies, so I drop it. I also update the Javadoc to say hours wrap at 24 in UTC.

formatElapsed's Javadoc currently calls it identical to formatClockMillis. That stops being true, so I reword it to say the hour count there stays unbounded. The 5025 ms example in it still holds. Both examples in the formatClockMillis Javadoc, 59999 ms giving "00:00:59.999" and 3600000 ms giving "01:00:00.000", also still hold, since neither crosses 24 hours.

A test should pin the boundary: 86400000 ms must give hour 00, and 90000000 ms must give 01. A typical present-day timestamp should produce a two-digit hour between 00 and 23. Because the method reads the system clock directly, such a test probably needs a way to inject the time.